When an image's data is fetched as a source but no decoder accepts it, or decoding fails or throws, the fetched source is never closed. It leaks an open stream or file handle on every failed load. The source should be released whenever decoding fails.

In ExecutionInterceptor, a fetch that returns a SourceResult goes to decoding. The code picks the first decoder whose create accepts it and calls decode. Any of three things can throw out of that branch: no decoder taking the mime type, decode returning null, or the decoder throwing itself. When that happens, fetched.source is left open, and nothing downstream probably owns it at that point. On success I assume the decoder consumes or closes the source, so I don't want to close it there. I also can't use a `use` block, because that would close the source on the success path too, which could double-close it or cut off a decoder that still reads lazily.

So I'll wrap only the SourceResult branch in a try and catch Throwable there. The catch closes the source and rethrows, so the original exception still reaches callers unchanged. Catching Throwable rather than Exception covers errors too. The DrawableResult branch has no source and stays as it is. Tests should check that each failure case closes the source and rethrows the same exception, and that a successful decode does not close it from here.